The comments in the data table builder point readers to code with labels like "GameUtil.7", "GameUtil.11" or ".4 states 57 and 44". Nobody can search for those labels, so a reader cannot tell which routine reads which table. Table 190 is also described by a name that no longer fits. I want every such reference to name the actual GameUtil method that reads the table, so the notes can be followed straight to the code. Neighbouring files carry similar stale method names in their comments, and those should be brought in line as well. No data may change.

Right now `build()` writes each table with `table(...)`, most of them with a comment above. The comment says what the bytes mean and who reads them. Many of those comments cite a GameUtil part by number: ".7", ".8", ".9", ".11" and ".4". Sometimes a method name follows, as in "GameUtil.7 updateMenuStats" or "GameUtil.8 statLevel". Sometimes only a screen or state number follows, as in ".11 screen 54" or ".4 states 57 and 44". The numbers match no identifier anyone can search for. So the comments fail at their one job, which is to lead a maintainer from a table offset such as 190, 432, 855 or 882 to the code that reads it.

The fix is to name the method each time and drop the numeric prefix. Some numbers hide several methods. Under ".11" there are the screen 54 handling, the player card drawing and `drawShapes`. Under ".7" there are `updateMenuStats`, the made-player pentagon, the starting stats taken from `menuShortsB[v - 1]`, a swatch drawer and `applyStatBonus`. So I can't swap one number for one name. I have to take each mention on its own. For table 190, screen 54 and states 57 and 44 are all in `handleState`, so I can merge them into one entry alongside `updateMenuStats` and `calcRewardAmount`. The numbers on the player cards belong to `drawPlayerCard`, and the rating that comes from 432 with 611 belongs to `fighterRating`. Table 855 has two readers, `drawMenuScreen` for the pentagon and `handleInput` for `menuShortsB`, and I'll name both. The 882 swatches are drawn in `drawMenuScreen` and `paintMenu`. The 968 and 979 notes keep their method names and just lose the prefix. I'll also change table 190's label from "competitionInfo" to "levelTable", since the old name no longer fits.

Another option would be to keep the numbers and add a key that maps each one to its methods. I'd rather not. A key is one more thing that goes out of date, and a reader still has to look things up twice. Method names can be searched directly. If a method is renamed later, a search for the old name finds its leftover mentions in comments too.

The same kind of drift shows up in PackGenerator, so I'll fix it there in the same pass. Its /ft comment names `setStyle(5)` on GameScreen2, which should be `setFrameSet(5)`. The TEAM_PALETTES javadoc names `teamPalette` alongside `composeColors`, and that becomes `buildIconRow`. I should also search the rest of the project for any other numeric GameUtil labels or old method names in comments. These two files are probably not the only ones.

The edge cases are about wording, not behaviour. Every claim that stays must still be true once it is tied to a method. Some examples: `gamesPerSet = v + 2` and `setsToPlay = 2v + 1` for 190, level 6 being one step past level 5 in the stats-editor note, the 410 table being read by nothing, and `statLevel` dividing by the differences in 979. Where a comment names two methods, I need to check that both really read that table. I shouldn't just split the old text in a way that looks neat. Some lines grow longer, like the 377 and 882 comments, and I'll keep them readable.

None of the `table(...)` calls or array literals change, so `build()` returns the same data and header as before. The one check worth pinning is that the output still matches a stored baseline byte for byte. That catches any slip made while editing the lines around those array literals. Beyond that, I only need to compile and check that every method named in these comments exists under that name.